The view-binding class for the only_list layout, which holds a RelativeLayout root and one required ListView, lv, is written against unclear short names: l0.n0_2 and l0.p0_2 as nullability annotations, w3.c_2 as the binding interface, w3.d_2.a for the child lookup, and R.ViewIds for identifiers. It should instead use the standard AndroidX annotation, view-binding and R.id names, matching the sibling binding classes being moved over at the same time. Behaviour stays the same. The class should simply read and link like ordinary view-binding code.

Today OnlyListBinding implements c_2 and marks its fields, constructor parameters and return values with n0_2, and the nullable parent of the three-argument inflate with p0_2. In bind, it looks up the ListView through d_2.a(rootView, R.ViewIds.lv), and if that returns null it sets id to R.ViewIds.lv and breaks out of the missingId block. The logic is sound. The names are the problem: nobody reading the file can tell what they are, and it does not line up with the other bindings being converted.

I am doing a straight name-for-name swap. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.lv becomes R.id.lv. I am not touching the control flow. The other bindings set id before each lookup, but this one assigns it only on the miss path. With a single child, both forms report the same id, so rewriting the structure would add churn and no value. The inflate path stays as it is: it inflates with attachToParent false and then defers to bind. The getRoot override keeps its RelativeLayout return type, which is still a valid covariant override of the View-typed method on ViewBinding.

This only works if the rest of the project agrees. R must expose R.id.lv, and the androidx.annotation and viewbinding artifacts must be on the classpath. Callers that hold this class as c_2 need a look, and the other generated bindings should move at the same time so nothing still refers to the old interface. A test should pin down three things: binding a root that contains lv returns an object whose lv and getRoot are the right views, binding a root without lv throws an exception naming lv's resource, and inflate with a null parent and attachToParent false still works.